Several job tests each carry their own copy of the logic for finding a visible view by its text and clicking it the way a finger would. One test even reaches into another test class to borrow its finder. These helpers should live in one shared place that every test can call, so fixes apply everywhere and tests stop depending on each other.

RolodexJobTest and PedometerJobTest each hold the same tap and find logic, though Rolodex's tap takes a View and Pedometer's an Activity. find walks a view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches. tap climbs from that view: if the parent is an AdapterView it performs an item click at the view's position, otherwise it clicks the first ancestor that has click listeners, and it fails if neither exists. PedometerShareJobTest and PedometerPraiseMeJobTest call PedometerJobTest.find directly, which ties one test class to another. TestHost already serves as the shared helper for these tests, with idle, login, texts and a recursive collect, so I am moving both helpers into it as public statics.

TestHost does not use JUnit's assertNotNull here, so the "not shown" check becomes an explicit AssertionError with the same message. tap takes a root View rather than an Activity. That way dialogs fit too, and PedometerJobTest keeps its Activity overload as a thin wrapper over the decor view. RolodexJobTest drops its copies and calls TestHost.tap. The two borrowing tests switch to TestHost.find. Behaviour should not change, so the existing tests passing unchanged is the check: sort-by-pinyin in the rolodex dialog, the pedometer list taps, and the praise lookup.